When a verse is picked in a chapter opened from a bible link (in a note, a web page or beats), there is no way to memorise it. Users want a recite option on the picked verse. It should open a word-by-word drill in which the verse's chunks appear shuffled in a grid. Tapping them in order rebuilds the verse and marks each tap right, and a complete button closes the drill. This lets a verse found while reading be practised on the spot.

Today a chapter opened through BibleAllActivity.start lets the user touch a verse and act on it, but there is no action for reciting it. The recite screen, StartRecitePlanActivity, is reached from the plan flow. It probably expects a plan context rather than a single verse, so the linked-chapter verse menu needs a "bible_recite" entry that starts it with just the chosen verse text and reference. The recite activity also has to cope with being launched without a plan. That means it must split the verse into chunks, shuffle them into "recite_select_grid", append each correct tap to "recite_text", and let "complete_button" finish without writing plan progress that doesn't exist. Reusing the existing recite drill seems better than building a separate one-off screen, because the grid and checking logic already belong there.

The test opens chapter 1 of book 1 directly, touches "起初，神创造天地。" and taps "bible_recite". It asserts the recite activity is current. It then waits for a chunk and taps "起初，", "神创", "造天" and "地。" in order. It checks that recite_text starts with "起初，", and that pressing complete leaves the activity. The chunk boundaries the test relies on need a look in the splitting code. Shuffled order must not change which chunk counts as next.